The shared game-assets object keeps two public collaborators under names that say nothing true about them. The clock service is called `garage`, and the event listener that receives the cash-reward listener is called `platform`. Anyone wiring up or reading this code has to guess what each one does. I want both fields, and the matching `initialize` parameters, named after their actual roles, with every caller and comment kept consistent.

Today `initialize` takes the game, `PlatformServices`, a `ScreenNavigator`, a `ClockService` named `garage` and a `GameEventListener` named `platform`. It copies each of these onto the static `instance`, creates a `CashRewardListener`, and passes `this.listener` to `instance.platform.setCashListener`. The name `platform` clashes with `gameServices`, which is the real `PlatformServices` object. The listener's only visible job here is taking the cash-reward callback, which points to the ads side. `garage` suggests a car screen, not a clock. I'll rename the fields to `social` and `ads` and give the parameters the same names. Behaviour should not change: the assignments and the `setCashListener` call go through the renamed field exactly as before, and the comment that says the listener must be non-null is reworded to match.

Both fields are public, so every other place that reads or writes `garage` or `platform` on GameAssets has to be updated in the same change. That probably includes the launcher code that calls `initialize` and any screens that use the clock or ad listener. I still need to search for those uses, and I should check that no local variable or other class with the same names gets renamed by mistake. A plain rename fits better than adding accessors, because the rest of the class exposes public fields directly. A test should check that after `initialize` the `social` and `ads` fields on `instance` hold the objects passed in, and that `ads` received a cash listener.